Opening a registration detail screen can crash when the appointment date text doesn't parse: the future-appointment check then dereferences a null date. The same happens in the user registration detail screen. Also, the alarm database lookup for the reminder toggle leaves its connection open. Both screens should stay up and simply treat an unparseable date as not in the future.

In isFutureAppointment, cal is assigned inside a try block that catches ParseException. The exception is only printed, so when infos[2] plus infos[12] fails to parse, cal stays null and cal.after(new Date()) throws a NullPointerException. The sibling screen has the same pattern with date. I'll guard both with a null check so a parse failure falls into the existing else branch and appends "0". That means "not a future appointment", and the reminder toggle ends up unchecked and disabled. I prefer this to rethrowing or defaulting to now, because it reuses the path the UI already handles.

Separately, queryAlarmsByUser is called on an AlarmDBManager created inline and never closed. I'll hold it in a local, query, then close it. The alarms list is already materialized, so closing right after is fine. The insert-then-read-back path for a first visit probably opens its own managers, and I should check that those get closed too. Tests should feed an unparseable date and expect "0" with no crash.